The collections test checks only the storage layer: it seeds a collection row with SQL, runs the background job that adds a verse to the picked collections, and reads back the list screen. Nothing exercises what a user actually does. Nobody tests creating a collection from the library, picking it for a verse in the reader, seeing the verse counted on the library card, or unpicking it. I want the test to walk that path from the home screen so a break anywhere along it shows up, including the rule that a blank name creates no collection.

Today aVerseGoesIntoThePickedCollections inserts a user_collections row by hand and calls PrefetchCollector directly through BuildersKt.runBlocking with a CollectionUtils over the user database. First the set holds 7, then it is empty. After each call it builds ActivityCollections with a collection_id extra and checks for "Verse 2:255" in the texts. It also queries updated_at to see that the row was stamped. That proves the writer works. It proves nothing about the reader's verse menu, the collection picker, or the library's collection cards. Those screens are now plain code: VerseSheets opens the picker from a verse's long press, and CollectionCards lists collections with counts. So the gap is in the test.

I'm going to rewrite the test as a user journey, in the same shape the bookmark test is taking. First call Easing.setAppContext and ReaderActivitiesTest.choose(SettingKeys.scriptId, "sample") so the reader has text. Then start MainActivity through Screens.start, tap "Library" and then "My collections", and drive the list activity's EditText. A single-space name followed by "Create collection" must leave the texts at exactly "My collections" and "Create collection", so nothing gets created. Then "Collection A" is created for real. Going back and tapping "Surah surah 1" opens the reader.

The picker steps belong in a helper, pick. It opens verse 1:2's menu via BookmarksTest.verseMenu with "1:2 1:2:1" and "Collections". It waits with Screens.until until the name appears and the RadioButton's checked state matches what we expect. It asserts that state, clicks the name, asserts the state flipped, and presses "Done". The wait matters because the picker loads its checked state asynchronously, so reading the radio button at once would be racy. Only one collection exists, so finding the first RadioButton is unambiguous. A small mark helper keeps that lookup in one place.

After the first pick I go back to the library. The card should read "Collection A  1 item", with two spaces, because CollectionCards joins the name and the plural count that way. I keep the Intent that tapping the card returns. Opening it must show "Verse 1:2". That covers the count query and the card's StateTask together. Then I pick again with holding true, which checks that the picker remembers membership, and unpick. Reopening the same card intent should leave only "My collections", "Collection A" and "Delete collection". That is the verse-removal half the old test had.

Some things are lost. The updated_at check goes, because the UI doesn't show the timestamp. It is probably still worth covering elsewhere if it matters. The direct PrefetchCollector, CollectionUtils, BuildersKt, EmptyCoroutineContext, UserDatabase and Set imports go, and so does assertFalse. I gain Activity, RadioButton, Easing and SettingKeys.

This leans on helpers in other tests. BookmarksTest.verseMenu needs to be visible to this test, along with MainActivityTest.click returning the started Intent, and Screens.start and until. BookmarksTest is being reshaped the same way in parallel, so verseMenu should come from there. The existing tearDown that resets DataStores' static fields still matters, since this test now goes through the real database from several activities. I also need to check that the library re-reads the collections on resume. Otherwise the card count after picking would be stale, and the test exists to pin exactly that.